On builds that are not from Google Play, tapping "Update" on the update screen only fetches a download URL and hands it to a browser. The user then has to download and install the APK themselves, and nothing in the app shows that anything is happening. If no URL is available, the screen just shows a message. What we want is for the app to download and install the new version on its own, with progress shown on the screen. The download should keep showing if the screen is recreated. If it turns out there is no update, the user should simply carry on. The screen's labels should also use the new localization keys.

Today UpdateActivity's startUpdate does one of two things. On Google Play builds it opens the store link. On every other build it asks MiddleLayer for the UPDATE or FORCE_UPDATE URL from getUrls() and fires an ACTION_VIEW intent at it. If that lookup fails, it looks up the message view again and shows the "URL not available" text. The user is sent off to a browser, and the app loses track of them. The subscription is fire-and-forget: nothing keeps it and nothing unsubscribes, so it can outlive the activity. The labels are also raw string keys like "LOBBY_BUTTON_UPDATE", while the rest of the lobby is moving to I18N constants.

The middle layer has an update manager I can reach through getMiddleLayer().getUpdateManager(). It exposes update(), an Observable of UpdateEvent, and isUpdateActive(). I'll drive the download from that and stop building intents here. That makes the Intent, Uri, UrlType and MiddleLayer imports unnecessary. The Google Play branch stays as it is. I'll only move the read of googlePlayUrl inside it, since only that branch needs it.

The non-Play path becomes followUpdate(). It disables the button and subscribes with observeOn(mainThread). It keeps the Subscription in a field so that onDestroy can unsubscribe it. When a DOWNLOAD_PROGRESS event arrives, the button text becomes the event's value followed by "%". I'm choosing the button over the message view because the message still carries the force or optional explanation. The subscription field also guards against subscribing twice: if it is non-null, followUpdate returns. On completion I restore the button text and enable the button again. I think that is right because the install step is then up to the system, and the user may need to tap again.

Errors need two cases. UpdateManager.NoUpdateAvailableException means there is nothing to install, so I set RESULT_OK and finish, the same outcome as "Later", and the caller goes on. Any other error shows LOBBY_UPDATE_UPDATE_FAILED in the message view, restores the button label and enables the button so the user can retry. In every terminal path I null the subscription so a later tap can subscribe again.

Recreation, such as rotation or the process staying alive while the activity is rebuilt, is the main edge case. The download probably lives in the manager and not in the activity, so in onCreate I check !isGooglePlay && updateManager.isUpdateActive() and resubscribe to keep showing progress. This only works if update() joins the running download rather than starting a new one. That needs a look in UpdateManager. The manager is resolved before the views are bound, and message and updateButton become fields so the callbacks can reach them. For labels I'll use I18N.LOBBY_UPDATE_FORCE_UPDATE_LABEL and I18N.LOBBY_UPDATE_OPTIONAL_UPDATE_LABEL, the matching _DOWNLOAD keys for the button, and LOBBY_UPDATE_OPTIONAL_UPDATE_CONTINUE for "Later". Those constants have to exist in I18N. The class comment needs rewording to describe the download-and-install behaviour.

A test should pin down several things. Progress events change the button text to the percentage while the button stays disabled. NoUpdateAvailableException finishes the activity with RESULT_OK. Any other error shows the failure text and re-enables the button. Completion restores the label. A second tap during a download does not subscribe again. Recreating the activity during an active non-Play update resumes following it, and on Play builds it does not. onDestroy unsubscribes.